The web view page fills the user's saved trading account and user code into a template, encrypts it and hands it back to whatever page requests it, regardless of which site is loaded. It should only do so when the current page is one of the app's own pages.

When a page requests the saved login data, the handler checks three things: TradeNavigator has a saved account, it has a saved user code for the context, and the incoming data template is non-empty. If all hold, it substitutes the account for {0} and the user code for {1}, encodes the result as gb2312, encrypts it with page.cipher's key bytes and returns it. Nothing looks at the URL currently in page.webView, so any navigated-to page can get the filled result.

I'll add one more condition to that check: SWWebViewPageForZhangTingClient.isOwnPage(page.webView.getUrl()). I'm reusing that helper rather than writing a separate URL test here, so the app keeps a single definition of "own page". Things I still need to check: whether isOwnPage copes with a null URL, which getUrl can return before loading, and what the existing else path does when the condition fails. Tests should cover an own-page URL (still filled), a foreign URL (not filled), and a null URL (no crash, not filled).